The gift/decoration list callback only reports bubble lists and a single car. It cannot deliver avatar-frame lists, bubble-frame lists or pack-gift lists, and it cannot tell the view when a car, chat background, party background or frame is put in use, or when mysterious mode changes. Screens need these events to keep their state in sync.

Right now GiftListCallback, which extends PresenterHolder, ends with onBubbleList(BubbleFrameListModule) and onCar(CarListModule.ListBean). Nothing else in the interface carries frame lists, pack gifts or "now in use" notifications. The presenter side probably already fetches this data or will shortly, and it has nowhere to send it. I am adding list callbacks that take AvatarFrameListModule, BubbleFrameListModule and PackGiftListModule. I am also adding usage callbacks for car, chat background, party background, frame and a mysterious-mode change. Most of these take CarListModule.ListBean, and the chat background one takes BubbleFrameListModule.ChatBgListBean. I am reusing the existing model types instead of creating new event types so the presenter can pass server items straight through.

onBubbleFrameList sits next to onBubbleList with the same parameter type. I still need to check which one each caller should use. Because these are abstract interface methods, every concrete implementer of GiftListCallback must now implement all of them or it will not compile. I need to find those classes and add handlers or empty bodies. A test should check that each event reaches the matching callback with the same bean.